The device manuals page crashes the app if the server's reply (the type list, an image, or an error message) arrives after the user has already left the page. Leaving the page mid-request should be harmless, and reopening it should show the manuals normally instead of the app closing.

The fragment's server callbacks post their results through `instructionHandler`. That covers the shrink data list (REFRESH_DATA), error messages (SOME_MSG_TO_TOAST) and the image result in the "03" branch (GO_TO_SHOW_IMAGE). They call `obtainMessage` on it unconditionally. The handler is probably cleared when the page goes away, but the callbacks still fire afterwards, so a late reply throws a NullPointerException, likely on a worker thread, and the app dies. A reply that comes after the page is gone has nowhere to go, so dropping it is right.

I'll guard each of the three send sites with a null check on `instructionHandler`. The image callback's failure path goes through `error()`, so it is covered by that one guard. RoomFragment has the same late-reply problem, but its handler exists and runs, so it gets an `isAdded()` check inside `handleMessage` instead.

For tests, Host should fail on any uncaught thread exception. The manuals test should open the page, go back, wait for GetShrink to be logged, run a while, then reopen and still see the manuals. The rooms test should do the same with SelectRoom.